The view binding for MeetFuWebFragment calls a terse, unclear helper, Utils.f, to look up its web view and scroll view. The other binding classes are being moved onto ButterKnife's standard lookup helpers. This class should match them, so lookups fail clearly by field name when a view is missing or has the wrong type.

Right now the constructor of MeetFuWebFragment_ViewBinding assigns mwebView from R.id.meet_web as a WebView and scroll_view from R.id.scroll_view as a NestedScrollView. Both go through Utils.f, a name that says nothing about its contract. The sibling bindings use a mix of Utils.f, Utils.e, find, findTypedView and findViewAsType, and they are all being switched to Utils.findRequiredViewAsType, with findRequiredView used for click targets. I want this file on the same name, so there is a single helper whose meaning is plain: the view must exist and must be of the given class.

The arguments stay exactly as they are: source, the id, the "field '…'" description and the class literal. Only the helper name changes. I should still check that Utils really provides findRequiredViewAsType with this signature and that nothing else in the project still calls Utils.f. A test should inflate the fragment's layout, confirm both fields are bound to the right types, and confirm that a missing id fails with a message naming the field.